After a user turns feed sync off and later turns it back on, periodic feed sync never resumes. The cancelled work stays on record, so the app treats sync as already scheduled. Re-enabling sync should schedule the periodic sync again on the next start.

ScheduleObserver in FeedsSyncWorker removes itself after the first emission. It calls schedulePeriodicSyncInternal only when the WorkInfo list is null or empty. Disabling "pref_sync" cancels the periodic work, but WorkManager keeps the cancelled entry for a while. On the next start, schedulePeriodicSync therefore sees a non-empty list, logs "work already scheduled", and does nothing. Sync stays dead even though the preference is back on.

The fix is to treat the list as unscheduled when it is empty or when every entry's state is finished. WorkInfo.State.isFinished covers CANCELLED, plus SUCCEEDED and FAILED. A periodic work probably never ends in those last two, so including them is harmless. Any ENQUEUED, RUNNING or BLOCKED entry still counts as scheduled, so a mixed list with one live entry does not schedule a duplicate. I'll update the observer's comment to match. A test should turn sync off, confirm the work list is empty, turn it on, call schedulePeriodicSync, and wait until sync work appears again.